On the DJ homepage song-list screen, a null album list for either the first section or the collected-albums section crashes the fragment while it decides whether to offer "load more". A missing list should mean no load-more, not a crash.

Both setter methods take the incoming beans, put them on the DJHomePageBean at index 0 or index 1 of mDatas, and then call beans.size() to compare against pageNum. A null beans value passes through setMusicAlbumBeans unchecked and then throws at the size() call before notifyItemChanged runs. That is probably the case when a request returns no album list at all. A short-circuit null check in each load-more condition makes a null list count the same as a short page: load-more is false. The existing comparison stays as it is, so 16 items enables more and 15 does not, matching the comment.

I am not swapping null for an empty list, because what the adapter does with a null album list still needs a look. This fix only covers the size check. The mDatas index assumption (at least two entries for index 1) is untouched. Tests should cover null beans for each section (load-more false, no exception, item notified) and sizes just under and at pageNum.